The periodic download poll is out of step with the downloader activity it reports to. It records download ids in a map that the activity does not check before enqueuing, so a URL already being fetched is not recognised as active. It also reads an "extracting" flag that the current extraction code may not be the one to set, and it calls progress, status and button helpers under names the activity may no longer match. The poll should use the activity's real state and helpers, so the title, progress text and buttons reflect what is actually happening.

Right now, for every running row in the DownloadManager cursor, the poll task puts the id into `downloadIds`, keyed by remote URI. It works out a percentage from `getExpectedSize(aktQuality)`; that stays 0 when there is no local file name or the size is -1. It then calls `updateProgress`. After the loop it sets a status of "Downloading...", "Extracting..." or "Idle", and calls `onIdle` when neither flag is set or `onBusy` when at least one is. The activity, however, keeps its guard map as `activeDownloads`, now typed `HashMap<String, Long>`, and `beginDownload` refuses to enqueue a URL that is already a key there. Ids written to another map never reach that guard. On the extraction side, `ExtractDownloadRunnable` sets `downloadRequested` to true before it extracts. `ExtractionCompleteRunnable` clears it at the end, and the failure path clears it too. So `isExtracting` is probably not the flag that tracks extraction any more.

I'll point the poll at the activity's actual members. The id goes into `activeDownloads`. The size comes from `expectedArchiveSize`, progress goes through `setProgressText`, and status goes through `setTitleText`. The extracting branch reads `downloadRequested`. The idle and busy calls become `enableAllButtons` and `resetViews`, which the refresh runnables now call as well. I'd rather rename the call sites than add forwarding methods on the activity, because two names for one action would invite this drift again. The comment about the two calls gets the new names.

The logic itself stays the same. Downloading still takes precedence when both flags are set, and each poll still makes exactly one of the two button and view calls. A repeated poll of the same URI still overwrites its earlier entry. The cursor is still closed after the status updates. A test should pin down several things: the title text for each combination of the two flags, that exactly one of `enableAllButtons` and `resetViews` runs per poll, that a running download's id ends up in `activeDownloads` so `beginDownload` skips it, and that an unknown size (-1) still gives 0%.